Event posting and subscription across the app is split between several wrapper objects: EventBusHelper, EventCenter, AppEventBus, a bus class that is also called EventBus, and an unclear a4f entry point. Because of this, some events posted in one place may never reach subscribers registered through another. The wechat-bind flag on UserConfig is also written in more than one style. All event traffic should go through the single default greenrobot EventBus so that events like wechat-bind success (1002) reliably reach every subscriber. The UserConfig and CommonConfig accessors should be used in one consistent form.

In this red-packet group web fragment, initView registers the fragment with EventBusHelper.getInstance(), and onDestroy unregisters it there. finishGameLaunch posts BaseEvent(10000) through the same helper, and handlerEvent posts 1004 and 1003 through it. The class already imports greenrobot's Subscribe and ThreadMode, so its handlers are probably annotated for greenrobot. Other screens post through different objects, though. WechatBindDialog uses EventCenter, NewUserRedDialogPlus uses AppEventBus, MineFragment uses a4f.yongshi().gongniu, and WechatBindHelper and the drama activities use an EventBus.getInstance(). If these are separate instances, a 1002 posted from one dialog never reaches a subscriber registered with another. That would keep bind success from refreshing every screen.

I could keep one wrapper and route the others through it. But the subscribe annotations are already greenrobot's, so calling EventBus.getDefault() directly removes the indirection and leaves a single registry. Registration and unregistration must move together. If I register on the default bus and unregister elsewhere, the fragment leaks and keeps getting events after it is destroyed. Register stays in initView and unregister stays in onDestroy. I should still check that re-entering initView on this fragment cannot register twice, since greenrobot throws in that case.

The same pass fixes accessors. UserConfig.wechatBind becomes the isWechatBind property, and WechatBindHelper's setter calls become property assignments. CommonConfig.activityChannel becomes getActivityChannel(), and DramaRecordItem.isDrama becomes a call. MineFragment's ImageLoader becomes an alias for Glide. Other files beyond these probably still use old wrappers and need a look. A test should register a subscriber on the default bus and confirm it receives 1002 posted from a bind flow. It should also confirm this fragment gets nothing after onDestroy.